The status classes carry fields whose names do not match what they hold. The base status calls the change-list name a "label" and the on-disk flag "mergeable". It calls the inherited-properties map "changelists". The repository reference uses an odd type name. The subclasses repeat the same wrong names, and the repository-status subclass's field names and documentation describe the wrong extras. Anyone reading or calling these getters is misled about what they return. The fields, constructor parameters, accessors and documentation should all say what the values actually are, with behaviour unchanged.

Today StatusBase stores a revision, a repository typed as RepositoryInfo2, a url, author and last-changed data, and a WorkingCopyRoot. It also holds a String called label, a Boolean called mergeable, copy and move information, a PropertyList of property changes and an ItemMap called changelists. The constructor stores each argument directly into its field. The public getters getLabel, getMergeable and getChangelists hand the values back unchanged. The names do not fit the data that callers pass through. The String is the change-list name, the Boolean says whether the item is on disk, and the ItemMap holds inherited properties. StatusEntry has the same problem: it names that map treeConflict.

I want a pure rename, so the positional layout and the types stay as they are, with one exception. The repository type changes from RepositoryInfo2 to Repository, which also touches StatusEntry and both subclasses. Keeping the parameter order unchanged means every existing call site keeps passing the same values in the same slots. The one risk is a caller that passes arguments in a different order, and the compiler will not catch that for the four long or two String positions. I also considered leaving the fields alone and adding new getters with better names. That would keep two names for one value, and the misleading ones would stay public. Renaming outright is cleaner, and the compiler will flag every use of getLabel, getMergeable and getChangelists.

The subclasses need matching edits. WorkingStatus already uses the word changelist for a ScanDepth, which clashes with the new String parameter of the same name, so that ScanDepth becomes depth. RepositoryStatus's extras should read as lastModified, size and symlink, and its class comment and factory comment should be updated to match. StatusEntry's tree-conflict accessors become inherited-properties accessors. Any code that fills these values through setTreeConflict, or reads them through the old getters, probably still needs a look.

A test should build a WorkingStatus and a RepositoryStatus with distinct values in every slot. It should then check that getChangelist, getOnDisk, getInheritedProperties and getRepository each return the value passed in the matching position. It should also check the node-entry-only factory, which per its comment sets onDisk to true.